The hand-written injector that builds the cycle, period and calendar repositories has fallen out of step with the classes it wires. It still gets its cycle use case through a factory and assigns period and calendar repository fields under names those repositories no longer use. Sibling injectors in the app are being brought in line with the same classes, so this one has to match them too. The goal is for this injector to build again and to produce the same fully populated repository objects as before, using the current class and field names throughout.

Right now `createRepositoryBundle` gets its `CycleUseCase` from `CycleUseCaseFactory.create()`, then creates an `ExpectationRepository` and the other repositories and assigns them onto it. `createPeriodRepository` sets `periodRepository.databaseHolder` to a `PeriodDatabaseHolder` built over the app database. The calendar setup near the `DfpParamsBuilder` writes a fresh `CalendarMapper` into `calendarRepository.calendarMapper` and puts the `preferencesRepository` it just built into `calendarRepository.preferencesRepository`. Every one of those names is out of date.

The reason is that the repository classes have been reshaped. The period repository's holder field is now `appDatabaseHolder` and its type is `AppDatabaseHolderP`, following the lettered `AppDatabaseHolderX` naming this file already imports. `CalendarRepository` now exposes `database` and `calendarLinkSource` where it used to expose `calendarMapper` and `preferencesRepository`. `ModuleInjector` is getting the same `AppDatabaseHolderP` and `appDatabaseHolder` update, and `AboutPregnancySubcomponentImpl` is moving from `CycleUseCaseFactory.create()` to `new CycleUseCase()`. If this file keeps the old names, it probably stops building once those types settle.

For the use case, I'm switching to a plain `new CycleUseCase()` and dropping the factory import. Every field is assigned right after construction inside this same method, so the factory only adds an indirection. I also want this injector to build the object exactly the way its siblings do. I considered keeping the old field names alive through aliases or adapters on the repositories, but that would leave two spellings for the same dependency. Renaming at the call sites is simpler, and the values passed in stay the same: the same database provider, the same `CalendarMapper` instance and the same `preferencesRepository`.

A few things need checking. Each renamed field has to accept exactly what is assigned to it. In particular, `calendarRepository.database` must take a `CalendarMapper`. That name is unclear for a mapper, so I'll confirm its declared type rather than assume it. `calendarLinkSource` likewise has to accept a `PreferencesRepository`. The ordering around the `preferencesRepository` assignment and the `FirebaseAnalytics` lookup stays as it is. I still need to search the project for other callers of `CycleUseCaseFactory` and of `PeriodDatabaseHolder` that these sibling updates don't cover. I should also watch for imports that become unused.

A test should pin down the wiring rather than the names. `createRepositoryBundle` should return a `CycleUseCase` whose `expectationRepository` and the other repositories are non-null. `createPeriodRepository` should return a repository whose `appDatabaseHolder` is an `AppDatabaseHolderP` over the provided database, with `apiService`, `menstruationPreferences` and `lastModifiedTimeRepository` still set. The calendar repository built here should have `database`, `calendarLinkSource`, `calendarCache`, `profileRepository` and `filterPreferences` all populated.